The movie budget and revenue labels still point at the screen-level string holder `app.main.screens.ScreenStrings`. That holder is being retired as string resources move to a shared core location. The formatter should resolve the same two strings from the new core resource class so that it keeps compiling and shows the same text.

MovieMoneyFormatter is a two-case lambda. Case 0 formats `moneyStr` with `everyfad_movie_budget`, and case 1 formats it with `everyfad_movie_revenue`. Both cases read the resource ids from `ScreenStrings` and pass them to `ViewUtils.getString`. The related files are moving their string references the same way: DeviceLabelFormatter goes from `AccountStrings` to `app.account.StringResources`, and UserLabelLambda already reads from `StringResources`. So the fix here is only to retarget the import to `app.core.StringResources2` and reference both ids through it. The null checks and the `default: throw null` branch stay as they are.

I am not adding a fallback or an alias back to `ScreenStrings`, because the goal is to remove that dependency. `StringResources2` still needs a check that it exposes both ids under the same names, and that each still takes one format argument. A test should call each case with a sample money string and assert that the text matches the budget and revenue templates.